Several names in the question screen, and in a few nearby adapters, describe the wrong thing. In the question view, a list of image items is called a list of image views, so code reads as `imageView.imageView`. A local in the explanation block reuses the name of the view field it sits next to. A comment about clearing cached files says the wrong thing about what is passed in. This makes the render and release paths hard to follow and easy to break by mistake. Behaviour should stay exactly the same, but the names and comments should say what they actually hold.

The question view keeps a list called imageViews, but its elements are ImageItem objects, not Android views. Each ImageItem has its own imageView field holding the real ImageView. The render loop builds a local called imageView of type ImageItem. So the code reads imageView.imageView.setOnClickListener(imageView.clickListener), and the release loop reads imageView.imageView.getDrawable(). When I read it I keep having to stop and work out which "imageView" is the item and which is the widget. That matters in release, which takes the drawable, detaches it with setImageBitmap(null), recycles the bitmap, and then nulls the field.

The explanation block has a similar problem. It first calls view.findViewById on the question's view field to get explanationContainer. It then declares a local ExplanationView named view, and from that point on uses view.listView, view.inflater and view.container. That compiles, because the local shadows the field only after it is declared. But the same name means two different objects a few lines apart, and anyone who later adds a line below the declaration that expects the root view will get the explanation view without any warning.

I want a pure rename, not a restructure. The field becomes imageItems. The loop variables in render and release become imageItem, so the remaining imageItem.imageView reads as "the item's widget". The local in the explanation block becomes explanationView. I could change ImageItem's own imageView field name instead, but that affects another class and its users, and the field really is an ImageView, so it is the container names that are wrong. The comment "Kept so that release can detach and recycle the bitmap" stays as it is, because it still describes imageItems.add correctly.

The comment above filesToClear in release is also misleading. It says the content string is the cached file's path. What it actually holds is the item's zip:// or assets:// URL, and removeCachedFiles probably strips the leading "zip://" and deletes the rest as a path inside the cache folder. I need to check removeCachedFiles before I write the new comment, so the comment is accurate. While I am there, the assets:// case probably deserves its own look. The section header also becomes "clear cached image and sound files", because the condition covers both "image" and "sound".

The same kind of cleanup happens in the other files. ItemViewHolder's thumbnailView and scoreView become premiumIcon and actionView, because they show the premium marker and the Download/Downloaded action. LabeledValue.code becomes iconResId. setCurrentUser and getCurrentUser on the application become setExamType and getExamType. In TestLessonFragment, lessonTimer and currentPartView become quizSession and currentPlayer, and getFirstPlayer uses a typed List<QuestionMediaPlayer> instead of a cast from List<?>. Every caller has to be updated together, including the DictionaryTest use of the exam type setter, or the build fails.

There is no behaviour to add, so what a test should check is that nothing has moved. Rendering a question with IMAGE content should still add one item view per image, with a visible bitmap loaded from the rewritten file:// or extracted zip path. Calling release should leave every item's imageView null, with the bitmap recycled only after the widget has let go of it. Showing explanations should still add the expandable list to explanationContainer, and the files-to-clear list should still include both image and sound content strings.